When a booth can't be found for a given foreign ID, looking up its visitable booth crashes with a null pointer exception instead of reporting that there is no such booth. Callers should get an empty (null) result so an unknown or stale ID doesn't crash the app.

Right now getVisitableBoothByForeignID takes whatever boothDataProvider.getBoothByForeignID returns and goes on. It builds an ExhibitorDataProvider, queries exhibitors for the foreign ID and folds their visited flags into isVisited. Then it constructs a VisitableBooth from booth.getId() and the other getters. If the lookup returns null, that constructor call dereferences null and throws. The existing comment even admits this. The exhibitor queries before it are wasted work in that case too.

I'll return null right after the booth lookup when it comes back empty. That skips the exhibitor and user-data queries. It also fits the "get by ID" style, where a missing entity means a null result. Throwing a checked exception would force changes on every caller. I'll update the comment to match. Callers probably need a look to make sure they handle null. A test should check that an unknown foreign ID gives null without throwing, and that a known ID still gives a booth with the right visited flag.